Emotion codes only turn into images if each caller first remembers to load the emotion manager before the emotion parser is first used. Any new call site that forgets gets plain text. Emotion images should appear at their natural size wherever text is parsed, with no setup needed.

Right now `EmotionManager.getInstance()` fills `pngCaches` on its first call. `EmotionParser` copies the PNG keys when its class loads, so the parser sees no emotions unless the manager was loaded first. `EmotionTextView.setTextWithEmotion` and `SmileUtils.getSmiledText` work around this by calling `getInstance()` before parsing. That is fragile, because any other caller has to know the same trick. I'll have `EmotionParser` call `getInstance()` itself when its class loads, before it copies the keys. Then I can drop the preload calls and their comments from both callers, and update the javadoc on `getInstance()` to match. One thing still needs a look: `EmotionManager` must not touch `EmotionParser` during its own initialisation, or the class loading becomes circular.

The cached drawables come from `res.getDrawable(id)` and are stored without bounds. Any span built from them probably draws at zero size unless bounds are set later. I'll set the bounds to the intrinsic width and height once, as each drawable goes into the cache, instead of at every use. The drawable instances are shared, but they all want the same size, so this is fine. A test should parse text containing a code in a fresh process without touching the manager first, and check that an image span results and that its drawable has non-empty bounds.